The stored-credentials DAO is written against types and methods with short, cryptic names (w_2, k_2, j_2, A_2, and calls such as e(), D(), y(), V(), m(), j(), p()) whose meaning is unclear. It cannot be read or checked against the Room persistence library it is supposed to use, and it does not fit how the rest of the data layer is being brought in line. I want it to work against Room's public API under its normal names. Every query, binding and transaction should behave exactly as it does today, so saved logins, PINs and fingerprint flags keep loading and saving the same way.

StoredCredentialDao implements SettingSync. It takes a database handle and builds three adapters. One inserts into db_stored_credentials with nullif on the id. One deletes by id. One updates all eight columns and binds the id again in position nine for the WHERE clause. The save, delete and update methods each run a Callable inside a coroutine helper. That Callable opens a transaction, calls the adapter, marks success and ends the transaction in a finally block. fetchSettings and fetchRange acquire a query, run it through a query helper, resolve column indexes by name, build StoredCredentials objects and release the query in finally. fetchIds wraps defaultFetchIds in a transactional helper. Every type and method involved has an opaque name, so the file can't be checked against the library.

The work is to map each opaque name onto the Room API it corresponds to, based on how it is used. The database becomes RoomDatabase. On the database, e(), D() and i() sit in exactly the begin / mark-successful / end positions, so they become beginTransaction, setTransactionSuccessful and endTransaction. k_2 is EntityInsertionAdapter and j_2 is EntityDeletionOrUpdateAdapter. On each adapter, e() becomes createQuery and i() becomes bind. Binding uses SupportSQLiteStatement with bindLong, bindNull and bindString. The one trap is j(): on the insertion adapter it means insert, but on the delete and update adapters it means handle. I must not map it by letter alone.

The coroutine helper f_2 has two forms. b takes no cancellation signal and a takes one produced by b_2.a(). Both become CoroutinesRoom.execute, and the read paths pass DBUtil.createCancellationSignal(). b_2.c becomes DBUtil.query and k1.a_2.e becomes CursorUtil.getColumnIndexOrThrow. A_2.c and p() become RoomSQLiteQuery.acquire and release. x_2.d becomes RoomDatabaseKt.withTransaction. I could instead add alias classes that keep the short names and forward to Room. That would leave the file as hard to read as before and add another layer to keep in sync, so I am writing the real names directly.

Behaviour has to stay byte-for-byte the same. That means identical SQL strings, identical bind positions including the trailing id at index 9 in the update, and identical null handling for email, password and pin. The try/finally shape in every method must also survive, so a failed insert still ends the transaction without marking it successful. Row id 0 must still turn into NULL through nullif so new rows get generated ids. fetchRange must still return null when no row matches. The cursor must always be closed and the query always released, even if a column lookup throws.

The same renaming is happening in the sibling DAOs: ChildFilterDao, which also uses SharedSQLiteStatement for its delete-by-user statement, AssessmentTagDao and OfflinePermissionDao. Those imports should stay consistent across all of them. Whatever builds these DAOs has to hand in a RoomDatabase. The database class and the SettingSync interface probably need the same treatment and still need a look.

A test should run on an in-memory Room database. It should save a credential with id 0, check that it gets a generated id, and read it back through fetchSettings and fetchRange with every field intact, including null email, password and pin. It should update the row and confirm the change, delete it and confirm fetchRange returns null, and call fetchIds to check that it still goes through the transactional default. A failing insert, for example a constraint violation, should leave no partial row behind.